The interest-card test polls the fake server's recorded posts while the server may still be appending to them. This makes the wait flaky. It can throw a concurrent-modification error or see a half-written list. The check should read the recorded requests consistently so the test passes or fails on real behavior only.

Right now the final await in InterestCardTest streams over server.store.posts from the test thread and looks for an "/interest/addPushInterest" post whose params carry interests "旅行". The mock server records requests on its own thread, so that stream can run at the same moment as an append. An unsynchronized list can then throw mid-iteration or show an inconsistent view, and the await fails for reasons unrelated to the app. The fix is to evaluate the predicate inside synchronized (server.store). This assumes the server writes while holding the same monitor, which I still need to confirm in the store code. I prefer this to swapping in a concurrent collection because it keeps the store's type untouched and matches how the other assertions read it.

The same race exists in VerticalVideoFragmentTest, where the await streams over server.store.logs looking for the share action count. That check gets the same treatment. Other direct reads of store collections in the tests probably deserve a look too. The behavior the tests assert stays the same. Only the read becomes consistent, so the test should keep passing once the post really arrives.